On the student detail screen, the prefixes in front of the languages a user teaches and learns use the wrong strings. They read like imperative or generic labels ("to teach", "learn language") rather than describing the user. The labels should read as descriptive statements of what this person teaches and learns.

In StudentDetail_1Activity the detail setup looks up the yuyan string array. It treats teachid and learnid as 1-based indexes, where 0 means unset. For each valid id it fills tv_teach or tv_learn with a prefix string, a space, and the language name. The prefixes currently come from R.string.to_teach and R.string.learn_language. Those strings were probably written for other contexts, such as a registration choice or a field label, so on a profile they read oddly. The fix is to point these two setText calls at profile-style strings, teaches and learns, and leave the bounds checks and indexing alone.

I still need to check that teaches and learns exist in every values-* strings file, or the build fails. I should not reword to_teach or learn_language in place, because other screens probably use them. A quick check on a profile with both ids set should show the new prefixes. A profile with an id of 0 should still show nothing.